Session cookies (with no max age) are saved with an expiry time at or before the moment they are stored, so they are treated as expired almost at once and disappear. They should stay stored until the server replaces them, so that sessions keep working.

Right now saveCookie turns max age into an absolute expiry by adding getMaxAge() times 1000L to the current time. The Cookie class defaults maxAge to -1 and documents a negative value as a session cookie, and HttpCookie also gives -1 when no Max-Age or Expires was sent. For such a cookie the computed expireAt lands before the save time, so any expiry check that compares it to the clock probably drops the cookie straight away. The fix is to treat any negative max age as "no expiry" and store Long.MAX_VALUE. That sentinel, not a long fixed lifetime, keeps the stored time from ever passing and avoids overflow, since nothing is added to it.

Zero is not negative, so it still works as "expires now" and is not affected. I should check that the code that reads the expiry column and prunes old rows handles Long.MAX_VALUE without doing arithmetic on it. A test should save a cookie with max age -1 and check that it is still returned later, and should also check that positive and zero max ages behave as before.